The JPush receiver identifies incoming broadcasts by comparing the intent action against hand-typed string literals for registration, custom message, notification received and notification opened. Any typo or SDK-side change in those strings would make the matching branch silently stop firing, so that events 30/31 and the result toasts never appear. We want the action checks tied to the JPush SDK's own definitions so they stay in step with the library. Also, a local variable holding the Is_fail value is misleadingly called "success", which inverts its meaning when read. It should be named for what it holds.

Right now onReceive in MyJPushReceiver branches on intent.getAction() by calling equals on four literal strings: "cn.jpush.android.intent.REGISTRATION", "...MESSAGE_RECEIVED", "...NOTIFICATION_RECEIVED" and "...NOTIFICATION_OPENED". Anything else falls through to the "Unhandled intent" log. The literals work only as long as they exactly match what the SDK broadcasts. The compiler can't catch a slip, and nothing ties them to the SDK version we build against. The SDK already exposes these as constants on JPushInterface: ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED. Referencing those is the obvious fix. I import cn.jpush.android.api.JPushInterface and keep the constant-first equals form, so a null action still falls to the else branch instead of throwing.

I'm not introducing my own constants class or a switch on the action string. Duplicating the values locally just moves the literals somewhere else. A switch would need a null guard and a restructure of branches that are otherwise fine. The branch bodies stay as they are: the event 30/31 posts, the type 7 check, and the toasts.

Inside the type 7 branch, extrasBean.getIs_fail() is stored in a variable named isSuccess, and then `isSuccess == 0` shows "操作成功". Behaviour is correct (0 means not failed), but the name reads backwards. Renaming it to isFail makes the condition read honestly. This is a rename only, with no logic change. The intent-filter entries in the manifest probably still list the action strings directly, and those should get a look to confirm they match the constants. A test should drive onReceive with intents carrying each of the four actions and check that the expected branch runs (event 31 posted for notifications, for example). It should also check that Is_fail 0 versus nonzero still picks the success versus failure toast for type 7.